In the material selection list, WIP item checkboxes misbehave while scrolling. As rows are recycled, selections get added or removed for items the user never touched, so the set of selected IDs drifts away from what was tapped. Selection should reflect only real user taps, whatever the scrolling.

In the WIP row binding of OpMaterialAdapter, I set cb_select_wip.isChecked from mSelectIds.contains(wipInfo.wip?.itemId) and then attach a new OnCheckedChangeListener. The listener reads isChecked and probably adds or removes the item ID in mSelectIds. The problem is the ordering on recycled views. When a row is rebound, the old listener from the previous binding is still attached when I assign isChecked. If the state changes, that stale listener fires and edits mSelectIds for the wrong item, or for the new item based only on a programmatic change.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I prefer this over a guard flag or comparing IDs inside the listener because it is a single line and keeps the current listener body unchanged. A test should scroll a long list with mixed selections and check that mSelectIds changes only when the user taps a box.